The text input layout binding should work like every other AndroidX view binding. Today it implements an interface with an unclear name and looks up children through a project-specific extension helper. Code that expects a standard `ViewBinding` cannot use it, and it does not expose its root view. The wanted outcome is a binding that satisfies the AndroidX `ViewBinding` contract and returns the view it was bound to. Child lookup and the missing-view error must stay as they are.

Right now `ViewTextInputLayoutBinding` implements `a_2`. Its `bind` finds `R.id.error` and `R.id.input_text` with `FragmentExtensions.findChildViewById(id, rootView)`, breaking out of the labelled block at the first null. It then casts the root to `LinearLayout` and builds the binding from the two children only. The root view is never kept, so the binding cannot hand it back. When a child is missing, the failed id is turned into a resource name for the "Missing required view with ID: " message. Sibling bindings in this package are moving to AndroidX in the same way, so this one has to follow.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, taking care that the argument order flips. The root has to come from somewhere. I'll add a public `root` field, set it in `bind` after construction, and return it from `getRoot()`. The alternative is adding a root parameter to the constructor, which is cleaner but would probably break any existing direct callers of the two-argument constructor. That needs a look, so for now I keep the signature.

One edge case: a binding built directly through the constructor has a null root. The "never a null field" promise in the class comment only holds for `bind`. The `LinearLayout` cast stays, so a root of the wrong class still fails with `ClassCastException`. Tests should pin down three things: `getRoot()` returns exactly the view passed to `bind`, a missing `input_text` produces the existing message naming that id, and a non-`LinearLayout` root throws `ClassCastException`.